The class holding the photo editor's shared state is called ImageTargetType, but it holds the editor's input bitmap, its output bitmap and the screen that receives the output. The name hides that role and confuses anyone touching the editor flow. Give the holder a name that says what it is, with no change in behaviour.

Today the Done handler in EmojiBgBinding copies the view's drawing cache to a bitmap. It stores that bitmap in ImageTargetType.sourceBitmap, sets ImageTargetType.targetActivity to SaveActivity.class, and starts EditorPage with request code 499. EditorPage reads sourceBitmap on create. Its pick button's binding puts currentBitmap into bitmap and starts targetActivity. The class's own doc comment calls it the editor's input and output plus the screen it hands its output to, so "ImageTargetType" is misleading. I am renaming it to EditorState in the same package and keeping its three static fields.

This is a pure rename, so I am not adding a deprecated alias or forwarding class, which would leave two names for one piece of state. Every reference has to move: this binding, EditorPage, EditorPageBindingImpl, and the Robolectric tests for EmojiBgActivity, EditorPage, EditorMoreTools and SaveActivity. The existing assertions should carry over with only the class name changed. They still need to show that Done sets EditorState.targetActivity to SaveActivity and fills sourceBitmap with a bitmap the size of the canvas.